When field coaching forms are downloaded, a form or form element that leaves out a field, or sends it as null, ends up stored with the value from the previous record in the same download. This quietly mixes up titles, dates and content between unrelated forms. If the first record is missing a string field, the insert probably fails outright. Each stored record should hold only its own data, with missing string fields stored as empty (NULL). The downloaded-data count should reflect the number of forms actually processed, not the number of times the array is parsed.

Right now the download class keeps a single mFieldCoachingForm and a single mFieldCoachingFormElement as fields and reuses them for every record in the JSON stream. The field comment says this directly: any field a record leaves out keeps the previous record's value. In the form loop, a JSON null is skipped with reader.skipValue(), so the setter never runs and the old value stays. Elements go through the same reuse in the element array loop. Then insertOrDeleteFieldCoaching and the element insert bind whatever the object happens to hold.

That is the root cause. The data one record inherits from another depends on the order the server sends records in, which is wrong. The fix is to start each record with a fresh object. I create a new FieldCoachingForm just before reader.beginObject() in the form loop, and a new FieldCoachingFormElement at the top of each iteration of the element loop. I could instead reset the existing objects field by field, or explicitly call setters with null when a JSON null arrives. But a reset has to list every field and would fall out of date when a field is added. Handling nulls explicitly would also miss keys that are absent altogether. A new object covers both cases with one line each. I still keep the instances as members because the insert methods read them from there.

With fresh objects, the string getters (title, company id, date created, date modified, element content and dates) can now return null, assuming those fields default to null. SQLiteStatement.bindString throws on a null value, so every string bind needs a null check. I add a small static helper that calls bindNull when the value is null and bindString otherwise, and use it for each string column in both the form insert and the element insert. The long columns keep using bindLong. An omitted numeric field becomes the type's default rather than the previous record's number. That is what the comment now promises, though an omitted online id would become that default too. I should check that the table columns allow NULL for these strings, because a NOT NULL constraint would turn this into a failed insert. The delete branches only bind the online id and don't change.

Separately, mTotalDownloadedData is incremented once at the top of parseFieldCoachingDownloadedData. That counts calls, not forms. I move the increment to after insertOrDeleteFieldCoaching inside the loop, so it counts each processed form. Whatever reads mTotalDownloadedData probably needs a look to confirm it expects a per-record count. The updatedLastSyncDateTime handling at the top of the loop stays as it is.

The comments change along with the behaviour. The field Javadoc should describe fresh objects per record, and the null-skip comment should say the form keeps its default for that field.

A test should feed a form array in which the first form has a title and dates and the second sends null or omits them. It should assert that the second row has NULL in those columns rather than the first form's values, and that no exception is thrown. The same check applies to elements, with content left out. A lone first record with a missing string field should insert with NULL. After parsing an array of N forms, mTotalDownloadedData should have grown by N.